The slider callbacks in the settings UI and several other UI handlers still use the project's own ResultCallback interface. Callers that pass standard Kotlin one-argument lambdas cannot hand them in directly. The handlers should accept and implement the standard Kotlin single-argument function type.

Right now SliderChangeHandler implements ResultCallback and holds a nullable ResultCallback onValueChange. In its invoke it stores newValue into sliderPosition before checking whether the callback is null. When a callback is set, it reports the truncated position minus the truncated step. The problem is only the type: ResultCallback is a separate interface, so a Kotlin (Int) -> Unit lambda does not fit. The fix is to use kotlin.jvm.functions.Function1 for the interface, the field, the constructor parameter and the local. I am not adding an adapter that wraps one type in the other, because that would keep two parallel types alive.

This has to change together with the other code that passes these callbacks around. SliderFinishHandler and SliderRowContent carry the same callbacks. ActionContent casts to these types, so it changes too. I still need to check the remaining users of ResultCallback in the project. Behaviour must stay the same. A test should pin that the position is stored even when the callback is null. It should also pin the truncation: with 7.9 and step 2.5, the callback receives 5.